The widgets screen reads its list of saved cities from the location store, not from the weather store that now owns the saved city list and that the other screens use. The widgets screen should read the same list, in the same order, so widgets show what the user saved.

WidgetsViewModel builds its city list from LocationStore.getCityList(). It streams the keys and resolves each one in turn through CityLookup against the locate repository using concatMap, which keeps the stored order. It then gathers them with toList and delivers one list on the Android main thread. The weather fragment already imports WeatherStore from app.core, which suggests the saved city keys are meant to come from there. I want this screen to read the same source so the two cannot drift apart. The simplest fix is to swap the import and the call to WeatherStore.getCityList() and leave the pipeline alone. The ordering and single-emission behaviour the comment describes then still hold.

I still need to check that WeatherStore.getCityList() returns an Iterable of the same key type that CityLookup expects. I also need to find any other callers of LocationStore.getCityList(). A test should seed a few cities in WeatherStore and assert that the widgets list comes out in stored order as one emission. It should also cover an empty store.